Every class implementing Double2CharFunction (DoubleComposedCharFunction and its sibling adapters and lambdas) exposes its boxed, Object-keyed methods in a confusing way. Callers find get_2 and remove_2 returning Character next to get(Object) and remove(Object) returning Object, and extra Object-typed getOrDefault and put overloads. The wanted outcome is one boxed form of each operation, typed with Character, so calls through the interface or its generic view return Character and nothing has to be cast.

Right now each implementer has two methods per Object-keyed operation. get_2 and remove_2 return Character and forward to the helpers $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. getOrDefault and put also carry an (Object, Object) overload beside the Character/Double ones. Java cannot overload on return type, so the Character versions ended up under the unclear _2 names. I want the Character-typed methods to own the real names: get(Object) and remove(Object) returning Character. I also want the Object-typed getOrDefault and put duplicates gone, which leaves getOrDefault(Object, Character) and put(Double, Character). When the interface's generic Function<Double, Character> view is implemented with covariant Character returns, the compiler's bridge methods probably cover the erased Object signatures, so hand-written Object versions aren't needed.

I keep the bodies on $default$get_2 and $default$remove_2 because those give the Character semantics. $default$get, $default$remove and the Object-typed helper overloads may become unused, and that needs a look. So does the interface itself: it must declare get and remove with these signatures, or @Override won't compile. Every other implementer needs the same edit, including the lambdas and adapters. The comment above get still explains the old naming and should be reworded. Tests should check that get(Object) and remove(Object) are typed Character when called through the interface and through its generic view. For a Double key, get(Object) should return the same value as get(double), and behaviour for non-Double or null keys should stay as the helpers define it.